The home fragment and the other fragments still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(RelativeLayout)`, `(LMBanners)`, `(VpSwipeRefreshLayout)` and `(VerticalViewPager)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. Please clean up these lookups across the fragments so the code relies on the inferred return type. Behaviour must stay exactly the same: the same views are found, and the same listeners and layout params are applied.

Right now each view lookup in `RBHomeFragment` casts explicitly. There is the share popup's `rl`, `cancle_tv`, `share_circle_of_friends` and `share_weixin`. There is the guide's `tvYY` and `banners`, and the `srl` swipe layout in `onCreateView`. There is also the `verticalviewpager` in `initUI`. Every cast just repeats the type already written on the left-hand side. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer `T` from the assignment target. That makes the casts redundant, and tooling flags them as such.

I'm simply dropping each cast and letting inference do the work. I'm not moving to view binding or a helper method, although the repeated lookup pattern might suggest one. That would touch layout wiring and fragment lifecycle, which is far beyond a warning cleanup. Removing the cast keeps every call site doing exactly what it did: the same id, the same receiver (`contentView`, `rootView`, `view`), and the same subsequent calls like `setOnClickListener`, `setLayoutParams` and `setOnPageChangeListener`.

One edge case matters. Inference only works where there is a target type, such as an assignment target with a declared type. Every site in this file assigns to a typed local or field, so that holds. If any lookup were used inline as a method receiver, the cast would still be needed there. None of these are. Another edge case: a mismatched layout type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts on assignment. It is still a `ClassCastException`, so there is no real change. The same cleanup applies to the sibling fragments: `RBGreatMasterSubFragment`, `RBActivitySubFragment`, `RBCurriculumFragment`, `RBCoachFragment`, `RBActivityFragment` and `RBGreatMasterFragment`. There it covers the pull-to-refresh views, the view holders, the toolbar, the calendar and the tab and pager pairs. The `(ViewHolder) getTag()` casts stay, because `getTag` is not generic. The project's compile SDK probably already supports the generic signature, but I should confirm that before relying on it.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick smoke run should confirm each fragment inflates and that its lookups resolve to the expected types: the home banners and vertical pager, the share popup clicks, refresh, and the list adapters.